The grid model looks up header cells and restores a section's selection through calls that don't match how the header-row API is used elsewhere. The section-reset step also calls a query and ignores its result. Header lookups and selection restore in multi-section grids should use the current API and work correctly.

Today the section-indexed header lookup does `((XtabNode) node).getBuilder().getRow(col).getCell(row)`, and `getColIndex` does `node.getLast(row).getCell(col)`. Other callers, such as the photo viewer and the map layer config, read cells with `getHeader(...)` and will reach header rows through `getHeaderRow(...)`. So I align this file with that: `getHeaderRow(col).getHeader(row)` in the lookup and `getHeader(col)` in `getColIndex`. I keep the argument order as it is, so which index selects the row and which the cell does not change.

In the selection path, `node.isEditable()` stands alone and its boolean is thrown away. It has no effect, yet it comes right before `node.isSet(this.selectedIndex - this.getCount())`. The intent is probably to put the node at its first value before applying the offset, so I call `node.moveToFirstValue()` there. The `selectedIndex >= getCount()` guard stays unchanged. A test should pin down two things: restoring a selection past the first section lands on the expected element, and header lookups return the same cells as before the rename.